Block-based motion detection compares the wrong pixels when the image width is not handled by the row-offset arithmetic, most likely when the width is an exact multiple of the block width. Block sums drift across rows, so motion is misreported. Block sums should cover exactly each block's own pixels for any width.

The analyzer sums a block by stepping through rows of the flat `map`, and each row's offset is built from `blockCountX`, the block width and `remainderX`. The value stored in `stride` uses the same formula. That only comes out to the grid width when `blockCountX` has been bumped to cover a partial block, which is probably what the code just above does for X, as it does for `blockCountY`. When `remainderX` is zero, the expression `(blockCountX * blockWidth) - (blockWidth - remainderX)` gives width minus one block width. Every row after the first then starts too early, and the sum mixes pixels from neighbouring blocks and rows.

The row pitch of a row-major grid is simply its width, so I set `stride` to `state1.width` and make the inner summation use `stride * j`. I do not patch the remainder formula. One source for the pitch keeps the two uses in step. `differs()` already compares only grids that share state1's size, so using state1's width for both is consistent.

A test should use a width that is an exact multiple of the block width, change pixels only inside one block below the first row, and check that only that block is flagged. A second case should use a width with a remainder.